The Javadoc comments in CardUnitListTest open with labels "B11" and "B12" that read like item codes from some outside tracking scheme. They mean nothing to someone reading the tests on their own terms. The comments should just describe what each test checks, so the tests make sense without that scheme. Other files may carry the same labels and should match.

CardUnitListTest has a class-level Javadoc and three test-method Javadocs, and each one begins with a "B11:" or "B12:" prefix. The class comment says "B11 and B12: the card units list and one unit's lessons". renameReorderAndDeleteUnits is tagged B11, and sortUnitLessons and deleteSelectedCharacters are tagged B12. Nothing in the code gives these codes a meaning, and the prose after each prefix already says what the test covers. I'll drop the prefixes and keep the rest of each sentence, capitalizing its first word where the prefix used to be, so "the units list…" becomes "The units list…". Moving the codes into test names or annotations would spread the same opaque labels further, so I'm not doing that.

This is a comment-only edit. Test names, setup such as BooksStart.root(), and every assertion stay untouched, so nothing new needs testing, and the suite should behave exactly as before. Other test classes probably use similar "B" prefixes, so I'll search the project and clean them the same way for consistency.